Several view and adapter classes use one-letter local names such as `a` for a TypedArray and `s` for a string builder. These names make the attribute-reading and preference-building code hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

In the CheckboxRight constructor, the styled attributes from R.styleable.CheckboxRight sit in a local called `a`. The code reads index 0 as a boolean into `isHide`, defaulting to false. It reads index 1 as text for `textView`, then recycles the array. Nothing is wrong with the logic. The short name just hides what the object is, and the same pattern appears in ButtonTab and ColorPickerView. Builders named `s` in LanguageAdapter and CustomThemeFragment have the same issue. I'm renaming the local to `typedArray` so it reads the same across all these constructors.

This is a pure rename. I'm not switching to named styleable constants, because that would change how indices are written and doesn't belong in a naming cleanup. The attribute indices, the false default and the recycle call all stay as they are. Every use of the variable has to change together, or the constructor won't compile. No new test is needed beyond checking that the build succeeds and the checkbox still shows its text and its hide setting.